Undo snackbars for held keys (contact removals and blocks shown as done but not yet sent) do not work reliably. The key collector reads the store's loosely typed fields and even collects the wrong one, and every caller repeats unchecked casts. The store should expose its lock, held commits, key queue, queued-key stream and held-key state under clear, typed names, so the snackbar flow reads the right data.

Today `ClipboardKeysetStore` keeps its state in generic slots. `context` is the lock, as `listCommitterKeys` shows by synchronizing on `context!!`. `prefsName` holds the commits by key, `keyUri` is the channel that queues a key for its snackbar, `keyset` is the stream of queued keys and `scopeState` is the set of keys held now. Callers cast these on their own. `KeyCollectingLambda` sends to `cache.keyUri` and then collects `cache.context`, which is the lock object and not the key stream. `ContactInviteViewModel` casts `keyset` to `Flow<Any>` inline. Those scattered casts are how the wrong slot got collected.

I will add read-only typed properties on the store that name each slot's role. Each one but the lock carries its unchecked cast once, with a comment naming the slot it reads, and the `Flow` and `StateFlow` imports go in with them. I prefer this to retyping the slots because other code probably still reads them by their current names and types; that needs a look. The casts stay unchecked, so a slot holding the wrong type still fails only when it is used. The lock getter keeps the `!!`, so a null `context` throws there as it does now. `KeyCollectingLambda` then moves to the queue and the stream, and the view model and `UndoSnackbarEffect` take the store directly. A test should check three things: a key sent on the queue comes out of the queued-key stream exactly once, the held-key state matches the held commits, and the lock is the same object `listCommitterKeys` synchronizes on.